The app-task and ad features cannot get what they need from the application object. When an app task or a web-page ad starts a download, nothing remembers which task or ad it belongs to. So when the download finishes or the app is installed, that step cannot be reported back. Tapping a web-page ad does nothing useful yet. Callers also cannot ask whether limited (store-review) mode, forced ads or app tasks are on. The app wall's "don't show again" tips and the old VIP shop's days have nowhere to live either. All of this should be available in one place.

Right now the config singleton, which extends ImageLoader, only exposes the server options through configManager, such as getRedpaperGroupShareNumber. The new app-task pieces depend on it for shared state, and that state does not exist yet. AppTaskInstallUtils.startTask, APKDownloadCompleteReceiver and the coin-task fragment are meant to start downloads and report later steps. The download-complete receiver knows only a file name, taken from the last path segment of the local URI. The install receiver probably knows only a package name. So the application has to keep the started tasks, and find them again by apk file name or by package name.

I keep a synchronized list of AppTask objects, because receivers and UI code may touch it from different threads. recordAppTask first drops any earlier entry for the same package, so a restarted task replaces the old one instead of piling up. getDownloadingAppTask matches through AppTaskInstallUtils.apkFileName, the same rule the downloader uses: the package name plus ".apk", else the URL's file name. Reusing that rule, rather than keeping a second naming scheme here, keeps the receiver's lookup in step with the file DownloadManager actually writes. getInstallingAppTask matches on package name, and removeInstallingAppTask clears a task once its install has been reported.

Web-page ads work the same way, but there is also the click itself. In handleAdsClick, an ad without a downloadUrl opens its webpageUrl in a viewer. That intent needs FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. An ad with a downloadUrl is stored in a map keyed by apk file name, and DownloadManager then downloads the file into the public Downloads folder with a completion notification. That folder is what DOWNLOAD_FOLDER and getDownloadPath point at. getWebpageAds accepts either a file name or a package name, since the two receivers hold different keys: it tries the map key first, then scans for a matching packageName. There are separate removals, one by file name after a download and one by package after an install. An ad with no package name can then still be cleared once its download ends.

The switches only read options: limitedMode, enableVIP2, forceAds, and the nullable enableAppTasks. With isAdsHidden, ads stay hidden while limited mode is on unless the limit is lifted. Because enableAppTasks is a Boolean that may be null, I split the question three ways. hasAppTaskConfig says whether the options say anything at all, isAppTaskEnabled says whether they say true, and hideAppTasks is true only when they explicitly say false. A missing option therefore does not hide tasks on its own; callers decide the default.

The app wall's opened flag and the finish-tips "don't show again" flag go through recordEvent and getConfigBoolean. They are one-way booleans, so no new storage is needed. The old VIP shop needs a remaining time and a way to add days. I store a deadline in the PREFS_CONFIG shared preferences. getDualVipTime returns the time left, and never less than zero. setVipDays adds the days to the current time plus whatever time is left, so the remaining time is extended rather than reset.

Other changes have to follow. The receivers must be registered and must call these lookups. AppTaskInstallUtils needs its apkFileName and download flow, and the fragments need to read the switches. A test should pin down a few things: getDownloadingAppTask and getWebpageAds find entries by the same file name apkFileName produces; recording the same package twice leaves one entry; hideAppTasks is false when enableAppTasks is null; and setVipDays on top of remaining time extends the deadline.